Several click listener classes in app.ui.listeners are named only by a numeric suffix on a sibling class. Examples are ReturnRequestClickListener2 and ReturnRequestClickListener3, which OrderReturnRequestActivity uses. These names say nothing about what the listener does. A reader has to open each class to find out which one submits the return request and which one adds a product image. The listeners should have names that describe their purpose, so that wiring code reads clearly and the wrong handler is harder to attach to a view. Behaviour must not change.

In OrderReturnRequestActivity the bottom submit button gets a ReturnRequestClickListener3. Inside the per-image loop, each addReturnProductImageButton gets a ReturnRequestClickListener2 built with the activity and the loop index. The product image views and image holder layouts keep the plain ReturnRequestClickListener. The digits tell a reader nothing. I need to rename the two numbered classes after their roles: one submits the return request, the other adds a return image for a given slot.

I will do a pure rename, not merge the listeners into one class with a mode flag. The numbered classes probably already hold separate logic, and renaming keeps each class's body and constructor signature as they are. That keeps the risk low: the submit listener still takes only the activity, and the add-image listener still takes the activity plus count. The same cleanup applies across the package. CloseActivityClickListener2, CancelOrderClickListener2, AddressSaveClickListener2, VolumetricFocusClickListener2, GstClassificationClickListener4, AppSettingsClickListener2, DrataVelClickListener3 and ReferViaWhatsAppListener2 each get a name that reflects the screen or action they serve. Their call sites and imports in the respective activities and adapters move with them. I'll keep the unnumbered base names (ReturnRequestClickListener, CloseActivityClickListener and the others) untouched, because they are not ambiguous on their own.

Edge cases are mostly about references I might miss. That includes other call sites of the old names, proguard or keep rules that name classes, and any reflection or string-based lookups. Those still need a search across the project. Import ordering changes slightly but has no effect. A test should pin down that each view still gets the same handler type as before. For example, the submit button should trigger submission and each add-image button should pass its own index. A build that compiles with no remaining references to the numbered names confirms the rename is complete.